The request helpers in AccountRequests have names that say nothing about what they send. ShareActivity loads pages of the share list by calling reportNetworkType(page), which looks like telemetry. Readers cannot tell the calls send queries, and that makes paging bugs easy to miss. Each helper should be named for the request it sends.

ShareActivity resets mPage to 0 and clears mIsLoadingMore on a normal start. When more rows are needed, it increments mPage and calls AccountRequests.reportNetworkType(mPage). That helper builds a QueryShareInfoListReq for the current user, sets the page, and fixes the length at 5. It posts the request on EventBus and does not wait for the reply. Its parameter is called type, and its doc has to explain that type is really the page. The other helpers have the same problem: reportAppLaunch, reportPage and reportEvent send user-info queries and updates. I'll rename each one after the request it builds, call this one queryShareInfoList(int page), and drop the comments that only existed to explain the misleading names.

I'm renaming rather than adding wrappers, because wrappers would leave the confusing names in place for the next reader. Behaviour must not change, so every caller needs updating in step: ShareActivity's two call sites, and the presenters and activities that use the other helpers. For queryUserInfo, the overload with a userId parameter and the one without must still resolve to the intended variants. A test should check that paging still starts at 0, advances by one, and sends a length of 5.